HomeActivity, and several sibling activities, still reference helpers and packages that no longer exist or have moved. These include ClickHelper, ToolbarActions, the old DialogView and AppConfig locations, and ConfirmDialog's setConfirmListener. As a result, the app no longer compiles. HomeActivity needs to build against the current base classes and dialog API, and its click and toolbar behaviour should keep working.

Right now HomeActivity forwards onClick to ClickHelper.handleClick. It forwards onRightClick and onTitleClick to ToolbarActions.handleRightClick and handleTitleClick. It imports DialogView from app.video.core.common and AppConfig from app.video.core.support. Those helper classes and package paths are gone. The same pattern is being cleaned out of RewardActivity, FilmReviewDetailsActivity, SettingActivity and LocalPlayerActivity, which already switch to calling super. DialogView now lives in app.base, as VideoPlayerActivity imports it, and AppConfig lives in app.config, as SettingActivity uses it. So I point the imports there. I replace the three overrides with super.onClick, super.onRightClick and super.onTitleClick, which leaves the handling to BaseMvpActivity. I'd rather do that than recreate the static helper classes: one base-class path is simpler than another set of forwarding utilities. It does mean I should probably confirm that the base class actually implements those methods and doesn't just declare them abstract.

The ConfirmDialog call uses setConfirmListener with a no-arg lambda, which no longer matches the dialog's API. I switch it to setListener taking a dialog parameter. The body stays empty, so behaviour is unchanged. I should still check the listener's exact signature, since a lambda with a different arity won't compile. The first check is that the module compiles. After that, a quick smoke test on HomeActivity should confirm that the toolbar title and right button still respond, and that the confirm dialog still shows and dismisses.